Some click handlers built on NoDoubleClickListener declare the clicked view as nullable (View?) and fail to compile, because the listener only accepts an override taking a non-null View. Both forms should be accepted, so these handlers build without rewriting every subclass.

Right now NoDoubleClickListener declares its callback as abstract fun onNoDoubleClick(v: View). A Kotlin subclass that writes override fun onNoDoubleClick(v: View?) has a different signature. The compiler says it overrides nothing and the class stays abstract. Making the abstract parameter View? would only move the breakage, since every existing override that takes View would then fail. The way around this is to declare the callback in a small Java interface, NoDoubleClick, with void onNoDoubleClick(View v). Kotlin sees the parameter as a platform type, so an override may take either View or View?. The listener then implements both View.OnClickListener and that interface, and its own abstract declaration goes away.

The interval logic and the Sensors tracking call in onClick stay as they are. onClick probably still calls onNoDoubleClick(v) and now resolves to the inherited method. If the listener's package differs from com.core.uikit.emoji.utils, it needs an import. Java subclasses are unaffected. A test should compile one subclass of each nullability form. It should also check that the first click still passes and a second click inside the interval is still dropped.